The person and security DTOs now use the backend's field names. A person has a handle instead of a username. A sign-in event carries a reason, an IP prefix and a user agent instead of a failure reason, location and platform. This screen still reads the old accessors, so it no longer builds and can't show the mention picker or the security history. The mention list should again show each person's avatar, name and "@handle" line. Security history rows should again show the right title and their " · " details line, using the renamed fields.

This lambda builds two lists. In the mention picker, each PersonSearchItemDto row formats its label from R.string.comments_mention_person with the username. The avatar is built from initials of the display name and username, and the username also goes to the avatar call. The main line shows the display name, or the username when the display name is blank. The second line is "@" joined to the username. In the security history, the title is chosen from success, isNewDevice and whether getFailureReason() equals "wrong_2fa_code". The subtitle joins the resolved time, getLocation() and a resolved parse of getPlatform() with " · ", with nulls dropped.

The need comes from the DTO layer. The person model calls the username a handle now, and the same rename runs through other screens: live hosts, activity suggestions, privacy settings and note personas all read getHandle(). The sign-in event model now names its fields reason, ipPrefix and userAgent. The old getters are gone, so every use here has to move to the new names. The approach is a direct accessor swap that keeps the logic as it is. I could add compatibility getters on the DTOs under the old names, but that would keep two vocabularies alive. The other screens are already moving to the new names, so this file should follow.

The behaviour to keep is what each row shows. The blank-display-name fallback must now use the handle. The initials pair and the avatar argument should both take the handle, so the avatar stays consistent with the "@handle" line. The "wrong_2fa_code" comparison keeps the same literal and only reads getReason(), so a failed two-factor attempt still gets the wrong-2FA title and other failures still get wrong-password. In the details line, the IP prefix takes the slot the location had. The user agent goes through the same DateFormatting.parseIso and UiTextResolver.resolve wrapping that the platform went through. Whether that date-parsing wrapper makes sense for a user-agent string is unclear, and it still needs a look against what parseIso does with non-date input. Nulls are still dropped by nonNullList, so a missing IP prefix or user agent just shortens the joined string.

Other code has to line up too. The DTO classes and their JSON mapping probably need the renamed properties. Other screens that read these same DTOs, and any previews or fakes that build them, need checking. The inline comments here still say "username", and they could be updated to say handle.

Tests should pin down several things. A person with a blank display name shows the handle as the title. The second line reads "@" plus the handle, so "ann" gives "@ann". The mention label is formatted with the handle. For security events, a reason of "wrong_2fa_code" picks the wrong-2FA title and any other failure reason picks wrong-password. A success on a new device picks the new-device title. The details line joins the present parts with " · " in the order time, IP prefix, then the resolved user-agent value, and leaves out absent ones.